When two BibleMarkerAdapter instances exist, setting click or delete listeners on one replaces them for the other, so taps can reach the wrong screen or a stale one. Also, recycled rows build up swipe listeners and play the trash-icon shake repeatedly. Each adapter should keep its own listeners, and each swipe-open should shake once.

Right now mOnItemClickListener and mOnItemDeleteClickListener are declared static. The class comment even says that setting them on one adapter replaces them for every BibleMarkerAdapter. Any second adapter, for example one on another screen, silently takes over the callbacks. A static field holding a listener also probably keeps a reference to whatever object built it, such as an activity or fragment, after that object is gone. Making both fields instance fields fixes this. I need to check that the ViewHolder still reaches them, since a static nested ViewHolder would no longer see them directly. The comment also needs rewording.

Separately, onBindViewHolder calls addSwipeListener on holder.mSwipeLayout on every bind. Recycled holders therefore build up SimpleSwipeListener instances, and onOpen fires the shake several times. Clearing the listeners with removeAllSwipeListener before adding is simpler than tracking one listener per holder. A test should pin down two things: two adapters keep separate callbacks, and a rebound row runs onOpen only once.